The Robolectric UI tests each carry their own copies of the same popup helpers. Several test classes duplicate the "lay out a popup's views" routine and the "tap a text in the latest popup" routine. This makes the tests harder to maintain and lets the copies drift apart. One shared version is wanted.

Today InsuranceBookingMoreTest and FollowUpMoreTest each define a static laidOut that does the same thing. It measures a view at 1080 wide, EXACTLY, with an AT_MOST height of 1920, then lays it out, so that grids and lists inside a popup bind their items. Under Robolectric a popup's views are never attached to a window. MedicalRecordTest and InquiriesTest have their own tapInPopup routines, and these already differ. One checks the popup for null, while the other calls nextFrame before the click. That kind of drift is the reason to keep one copy.

The common base for all these classes is AppTest, so the layout helper probably belongs there, alongside the shared popup and wheel helpers. I have to make sure the base version keeps the behaviour the tests rely on. Every caller of laidOut needs checking, to confirm it now resolves to the inherited method with a compatible signature. The existing test runs should stay green as the proof.